After the app is closed and started again on the same database, the gift counters stop working. The tally was saved before its counters existed, so it holds no links to them. On the next start the counters are made afresh under their known ids, and every save of them is refused as a conflict. Counts from earlier runs are lost and new ones are never stored. A counter made again this way should pick up its stored document, counts included, and keep counting from there.

Today the bean save in BeanHelper loads the document for the bean's id and compares the bean's _rev with the current revision. A bean that has an id but no _rev counts as a conflict whenever a document is already stored under that id. The save then logs a warning and returns null. That is the right answer for a real 409-like case. It is wrong for a tally's counter, though. The tally was saved before its counters existed, so on a later start the counter is rebuilt under the same deterministic id without a _rev and can never be written again.

I'll handle the case where the bean has an id, has no _rev, and a current revision exists. In that case I read the current properties into the bean with objectMapper.readerForUpdating, using valueToTree on current.getProperties(). The bean then takes the stored counts and the current _rev, and passes the existing check. If that read throws an IOException, I print the stack trace and return null, the same way a failed save already reports.

I prefer this over dropping the conflict check for rev-less beans, because that would let a fresh bean overwrite stored counts with zeros. Merging the stored properties in keeps them. The other cases are unchanged: a bean without an id is still a new document, and a bean with a stale _rev still conflicts. The Javadoc and the conflict comment need updating to match. A test should save a counter after one gift, reset the singleton, reopen the database, and check that the count is still 1 and that the counter still has its id.